The wallet screen misbehaves in three ways. When the signed-in user's entry is removed from the users database, the total, winning and deposit balances still show the old amounts instead of zero. When the database listener is cancelled, for example by a permission error, nothing tells the user, and the screen quietly stops updating. Each visit to the screen also leaves its database listeners running after the screen is closed, so old screens keep receiving and applying updates. The balances should be correct, failures visible, and closed screens inert.

In the users child listener, the removal branch matches the removed key against the current account (the Gmail address with "@gmail.com" stripped). It then rewrites TotalBL, WinningBL and DepositBL from `_childValue`, which is the snapshot of the entry that was just deleted. The comment there even says the screen keeps showing those values. That is the wrong result: a deleted entry holds no money. I will set all three views to "৳0" directly. I won't parse and format the snapshot, because zero needs no DecimalFormat and the removed data shouldn't be trusted. The test should check that all three views read ৳0 after "ana" is removed, including DepositBL, which the old assertions never covered.

`onCancelled` already reads the code and message into locals but does nothing with them. Since a cancelled listener receives no further events, the displayed values silently go stale. The smallest fix that fits the file's existing helpers is to show `_errorMessage` through `SketchwareUtil.showMessage` with the application context. I'm not adding retry logic here, because re-subscribing after a permissions failure would probably just fail again.

The listeners on `Shuvo_Users` and `Shuvo_Admin` are attached for every activity instance and never detached. Their anonymous classes capture the activity, so each destroyed instance leaks and keeps writing to its views. I'll override `onDestroy`, call super, and remove both listeners through their stored fields. Those fields appear to be initialised before any possible destroy, but that is worth confirming. The test should build the activity through an ActivityController, destroy it, then change ana's record and assert that TotalBL still shows the value it had before destruction.